Resolving a type from the DI container currently takes a long expression: a type token is wrapped by hand, cast, and paired with the raw class. This is done for String and D_2 in the addon configuration factory and for other types in similar places. It is noisy, easy to get wrong and hard to read. Each lookup should name its type once, concisely, and still resolve the same bindings with the same tags.

Right now AddonCommonFactory builds each key by hand. It calls typeToken on the superType of a helper token class (StringTypeToken, HttpClientTypeToken), casts the result to JVMTypeToken of the target type, and wraps it with the raw class in GenericJVMTypeTokenDelegate. The String lookup passes a decoded tag. The D_2 lookup passes null. The cast is unchecked, so nothing stops a helper token and the declared type from drifting apart. Kodein's reified generic<T>() already builds the full generic token from the type argument, so I plan to import org.kodein.type.generic and pass generic<String>() and generic<D_2>() directly. The tag arguments stay exactly as they are. I'd rather use generic than keep writing object : TypeReference<T>() {} inline, because it removes the cast and the duplicated class argument entirely.

The same rewrite applies to the DRM module bindings, the addon manager lookups, ScopedDataHolderBinding, RegisteredControllerSDKImpl and the ConnectivityManager factory. In the addon manager file, the Boolean and config-String lookups need a careful look so their argument lists stay well-formed. After the rewrite, the old imports and the helper token classes may be unused. A test should confirm that the tagged String and the untagged D_2 still resolve to the same instances as before.